Two of the video-recording tests in RecordMediaTest repeat the same setup word for word before they diverge: the gallery-save test and the test where the result arrives after the checker has already saved. Both grant the camera permission, start recording, and answer the capture with a 4 KB filled buffer. I want that shared setup written once, so the tests read by what they check and stay in step if the capture setup changes.

Right now recordVideo_savesTheRecordingToTheGallery and recordVideo_resultAfterTheCheckerSavedItSavesNoCopy both start with the same five statements. They grant Manifest.permission.CAMERA through shadowOf(app), call RecordMediaUtil.recordVideo(activity), fill a 4096-byte array with the value 7, and hand it to answerCapture for MediaStore.ACTION_VIDEO_CAPTURE with request code 1 under "movies". The only thing that differs between the tests is what comes after: whether handleVideoCaptureResult runs before or after idleUntilSaved. I'll move the common part into a private helper in this class that returns the byte array, because both tests later compare the saved content against it. Keeping it an ordinary method, rather than a @Before, makes sense because other tests in the class, like the one above checking IS_PENDING, probably don't want a video capture started for them.

The helper deliberately stops before handleVideoCaptureResult and idleUntilSaved. The order of those two calls is exactly what separates the two tests, and it needs to stay visible in each test body, along with the comments explaining it. The behaviour shouldn't change at all: same permission, same request code, same bytes. So the existing assertions stay as they are and must still pass. I'll add a short doc comment saying the helper stands in for the camera app writing 4 KB to the capture file. The WPS tests are getting the same treatment with a createWord helper, so the style matches.